Fractional volumes sent from the game to play or resume a track are truncated. A volume of 0.5 ends up as silence, so only 0 or full volume ever work. Stopping a named track that is not the one playing also makes the manager lose track of the current track. After that, pause and resume no longer reach it, and a new track can start on top of it. Volume should be honoured as given, and stopping an unrelated track should leave the current one alone.

In playByFileName and resumeByFileName the volume is read with optInt. The comments say this value is on a 0 to 1 scale and goes straight to setVolume, so anything between 0 and 1 becomes 0. I'll read it with optDouble, defaulting to 0, and cast to float. This keeps the existing default of 0 when the key is missing. It has to be the double reader, not a rescale like setMusicVolume uses, because callers already send the 0–1 value.

In stopByFileName, currentMedia is set to null unconditionally. Stopping "click" while "theme" plays leaves the theme orphaned. Then onPause can't pause it, and the next play can't stop it first. I'll clear currentMedia only when the name is empty (stop all) or when the player mapped to fileName is currentMedia. For an unloaded name, the lookup probably returns null, which won't match a live currentMedia.

The test should cover several things. Fractional volumes must reach the player on play and on resume. Stopping an unrelated track must still let onPause pause the current one. Playing a new track must stop the old one.